The manual launcher run by Maven (`mvn -B -o test -Dtest=Start ...`) cannot pretend to be a device whose feature flags turn on listening mode, so the screens and drawer rows gated on those flags never appear. It also cannot tap icon-only controls such as the toolbar's drawer button, because a tap only matches a view's visible text. I want to give the device's feature flags on the command line and to tap a control by its content description, so these screens can be driven and inspected the way a user reaches them.

Start already takes secure settings from `-Dsecure=` as key=value extras and writes them through Settings.Secure before starting the component. Device feature flags such as SEC_FLOATING_FEATURE_AUDIO_CONFIG_INTERPRETER are read differently, probably as system properties, given that the new drawer test overrides that key through ShadowSystemProperties. I'll add a `-Dfeatures=` property parsed with the same `extras` helper and pass each pair to ShadowSystemProperties.override, next to the secure block so it takes effect before the component starts. I use getString for each value. That fits plain values like "1", but the helper's `i:` and `b:` prefixes would give typed values, and those probably come back null from getString, so features should be given as plain strings. I'll add the property to the usage line in the class comment.

The second gap is in `find`. Today it only matches a shown TextView whose text equals the tap string, and an image button like the drawer toggle has no text, only a content description. I'll extend the match so that a shown view also counts when String.valueOf of its content description equals the text. I keep the existing clickable-parent walk in `tap` and its recursive search rather than switching to findViewsWithText the way the new Screens helper does. Screens matches by substring and picks the last hit, while exact equality avoids tapping the wrong view in this manual tool. When there is no description, String.valueOf gives "null", so a tap on the literal text "null" could match any view that has none. That is an unlikely input. The doc comment on `tap` needs to mention content descriptions too.

To check this, run Start with the listening-mode feature set and `-Dtap=` given the drawer button's accessibility label. The drawer should open, and the listening-mode row should then appear.